The shop test has to request the backend directly as the logged-in user. Right now it hand-builds a parameter map and calls HttpUtil itself. The recommend tests already have a small helper that does this, but only they can use it. Any test should be able to make such a setup call the same short way.

At present MyShopTest simulates a product being deleted elsewhere. It does this by filling a HashMap with "productIds" → "2009" and calling HttpUtil.getHttp on /ProductServer/Product/DeleteProduct. RecommendTest has a protected static call(path, kv...) that does exactly this: it pairs up the varargs into a map and calls HttpUtil.getHttp. But that helper lives in the abstract RecommendTest, so the shop test can't reach it. I could copy the helper into MyShopTest, but then two copies would drift apart. Both classes extend AppTest, and AppTest already holds the shared login and toast helpers. So I'll move call there unchanged, along with its HashMap and HttpUtil imports.

After the move, RecommendTest loses its copy and its now-unused HashMap and HttpUtil imports. Its subclasses probably resolve call through inheritance with no edits, but I should compile the other tests in that package to confirm. In MyShopTest the inline map becomes a single call(...) line, and both imports go. The test's assertions stay as they are: deleting the already-removed item shows myshop_delete_product_fail, and the server list loses nothing else.